The forecast repository no longer builds against the current generated weather fragments and mapper classes. It still reads field names that the query schema no longer provides, and it depends on a push mapper type that is going away. The push day forecast and the short widget forecast should compile again and be filled from the current schema fields. Their results should stay the same.

Right now the push path reads a day's details from `day.forecast`. It builds a `PushDayForecast` with `Symbol.UNKNOWN` when those details are null. The short widget path reads `it.weather?.fragments?.weatherFragment` for temperature, symbol, precipitation, wind speed, gust and direction, and it takes the place name from `placeFragment`. The schema now has `dayForecast` on the day, `current` with a `shortCurrentForecastFragment`, a `shortPlaceFragment` for the place, and `gust` in place of `windGust`. So these are renames only, and I keep the shape of the code. A missing fragment still gives an empty place name and null weather fields, and a null `dayForecast` still gives the unknown-symbol entry. Those fallbacks are what a test should pin down, together with gust landing in the same `WidgetForecast` position as before.

The `PushForecastMapper` import and constructor type go away, and the parameter becomes `ForecastMappers`, as the sibling widget mappers do. `ForecastMappers` is currently `internal`, and a public class cannot expose it through its constructor, so it has to be made public. It declares no members. I still need to check whether `pushForecastMapper` is called anywhere in this class, and I need to update whatever wires up `ForecastRepository`, such as DI modules or test setup, to pass the new type.